The HTTP success checks across the logic layer compare status codes against a bare 200 literal, and the API wrapper reports success with the same literal. I'd like these to use a named standard constant. That way the intent is obvious and every caller agrees on what "OK" means.

In UserLogic, the callbacks for getProfileNotice and getProfileFollow treat a result as successful only when resultCode equals the literal 200. The same literal appears in MelvozaGcmLogic's setDevice callback, in the two tracking checks in MelvozaPatriotLogic, and in NetaLogic's new and popular list handlers. MelvozaNowApi passes a hard-coded 200 to listener.onResult on success for responses that carry no status of their own. Nothing is broken. The problem is that the magic number is scattered, and a reader has to know that the producer and the consumers agree on it by convention.

I'm replacing each 200 with java.net.HttpURLConnection.HTTP_OK and adding the import where it's needed. I'm not defining a project-local constant, because the JDK already provides one with exactly this meaning and value. Behaviour doesn't change, since HTTP_OK is 200. Any test I write should just confirm that a 200 result still merges into the cached user and that a non-200 result still skips it.